Changing or deleting an element by attribute value in an XML file crashes when the file also holds an element that lacks the search attribute. Changing also crashes when the matching element does not yet have the attribute being changed. That attribute should be added instead of failing. Separately, every method that rewrites the file leaves the output stream open if writing the document throws. Mixed files with optional attributes should be edited correctly, and a failed write should never leave a file handle behind.

The change-attribute and delete-element methods walk the root's children. For each one they call `element.attribute(nameSearchAttr)` and then `getValue()` on the result with no check. If any element before the match lacks the search attribute, `attribute()` returns null and `getValue()` throws a NullPointerException. The catch clauses only handle DocumentException and FileNotFoundException/IOException, so nothing catches it and the call fails. The change method has a second weak spot. Once it finds a match it calls `setValue` on `element.attribute(nameChangeAttr)`, and that is also null when the matched element has never carried the attribute.

The fix at the search step is a null-tolerant read. If `searchAttr` is null, `valueAttr` becomes null and the element simply doesn't match. The existing comment says a null `valueSearch` never matches, and that still holds because the comparison is still `valueAttr.equals(valueSearch)`, now guarded by `valueAttr != null`. I considered switching to `attributeValue`, which returns null directly. I'm keeping the `Attribute` lookup with an explicit null check so the change method can reuse the same pattern for the changed attribute.

For a matched element that lacks the changed attribute, I have two choices: skip it silently or add it. Skipping would turn a "set this value" request into a no-op the caller can't detect. I'm going to add it with `element.addAttribute(nameChangeAttr, valueChange)` and keep `setValue` for the existing case. Existing attributes are then still edited in place as before. The debug log and the `break` after the first match stay as they are.

The stream problem affects all five rewrite sites. Each opens a `FileOutputStream`, wraps it in an `XMLWriter`, writes and closes. If `xml.write(doc)` throws, `close()` is never reached and the descriptor leaks until finalization, which matters for a utility that may be called repeatedly. I'll wrap the `FileOutputStream` in try-with-resources at every site. I'm keeping the explicit `xml.close()` on the normal path so the writer still flushes its buffer into the stream before the stream is closed. The resource close afterwards should be harmless, since closing a `FileOutputStream` twice is a no-op. On the exception path the stream is still closed and the exception still reaches the existing catch blocks. The comment about truncation timing stays true: the stream is still opened only after parsing succeeds. A write failure can still leave a truncated file, which is a separate issue. In the delete method, a run with no match still rewrites the unchanged document, as its comment says.

I'm not touching the other methods. One thing worth a look later is whether other search loops in this class call `getValue()` unguarded in the same way. The logger class is also getting synchronized writes, but that is independent of the XML handling.

The test should build exactly the failing shape. Create a fresh file with a first element that has a `state` attribute but no `name`. Add a second element with `name="four"` and no `state`. Probably the existing `write` helper does this by appending. Then call `changeAttr` searching on `name`/`four` to set `state` to `done`, and assert that `getAttrValue` on the second element returns `done`. That covers both the skipped null search attribute and the added attribute. Then `deleteElement` on `name`/`four` should leave exactly one element, which confirms the delete loop also steps past the element without a `name`. Leaked streams are hard to assert portably, so the test won't try to force an IOException.